Several methods in ServiceBridge are hard to read because their locals, parameters and caught exceptions have meaningless names. Examples are builderE, iInterfaceQueryLocalInterface, a bare str for a log message, a component name and a URL, and e3 for a parse exception. Anyone reviewing the static-layout builder, the measurement-manager lookup, the logging helpers, the component wrapping or pingUrl has to work out what each name holds. I want these names to say what they carry, the way the surrounding comments already describe it. Behaviour, return values and log text must stay exactly as they are.

Every method I'm looking at already works, and each one except logDebug and logAt has comments explaining its intent. The problem is that the identifiers don't match those comments. The static-layout method builds a StaticLayout.Builder through StaticLayoutHelper, applies the API 26, 28, 33 and 35 setters behind SDK_INT checks, and holds the builder in a variable called builderE. The measurement lookup queries the binder's local interface and either casts it to MeasurementManager or wraps the binder in a MeasurementProxy, using a long name derived from the call. logDebug and logAt take a String named str, yet they pass the literal "msg" to Intrinsics.checkNotNullParameter. Those two names should agree. The component loop stores component.name in str. pingUrl takes str as its URL and catches the parse failures as e3, while the IO failure branch right below already uses e.

I'll rename each of these to the plain meaning: builder, localInterface, msg, name and url. I'll also rename e3 to e. Java catch parameters are scoped to their own clause, so the first and second catch can both use e without a clash. None of these are fields, and Java parameter names aren't part of the call contract, so no caller needs to change. That is the main reason I'm limiting this to locals and parameters rather than also touching method names or the string literals. Renaming a method or changing "msg", the interface descriptor or the log messages would have effects outside these bodies. I don't want that here.

I'm deliberately leaving some short names alone. In pingUrl, i holds the result returned for connection and runtime failures, and the comment above it already explains it. In the API 33 block, i2 and i3 feed setLineBreakStyle and setLineBreakWordStyle directly on the next line, so the context reads well enough. I could go further, but keeping the change narrow makes it easy to review as behaviour-neutral. The same kind of cleanup is happening elsewhere in the project at the same time: MediaUtils parameters, TaskRunner constructor arguments, LayoutInvoker fields, and ActionDispatcher locals. Those edits are independent of this file.

The edge cases here are about not slipping while renaming, not about runtime inputs. Every use of builder has to be updated, including the final build() call and each versioned helper, or the method won't compile. In pingUrl, the url parameter appears in the debug line, in the non-success warning, in both catch messages, and in the URI construction. The warning strings must stay byte-for-byte identical apart from the variable they concatenate. In the component loop, the null check, the TracedFactory argument and the new Component's first argument all have to use the same name. That way unnamed components still pass through unchanged and input order is kept.

Nothing outside this file depends on these names. I should still search the project for reflective or string-based lookups of local or parameter names, although that would be unusual for methods like these. The compiler will catch any reference I miss.

Tests should pin down that nothing observable moved. For pingUrl, that means a 2xx response returns 1 and a 502 returns 3. Any other non-2xx response returns 2, an unparsable URL returns 2, and an IOException or RuntimeException while connecting returns 3. The warning text should still include the URL. For the component wrapping, a registrar with mixed named and unnamed components should come back in the same order. Named entries should keep every field except the wrapped factory. For the measurement lookup, a binder whose local interface is a MeasurementManager should return that same instance, and any other binder should produce a proxy.